The interstitial callback methods in the ad callback forwarder each hold a switch on `kind` that has only a default branch and does nothing. That is noise. The section comment also names the wrong interface. Clean this up without changing behaviour.

Right now `onInterstitialAdLoaded`, `onInterstitialAdClicked`, `onInterstitialAdClosed` and `onInterstitialAdFailed` each switch on `kind`. The only arm is `default -> { }`, so every call does nothing. The switches look as if they dispatch per kind, but they don't, and a reader could think there is real handling here. The section header says "InterstitialCallbacks", while the class implements `InterstitialListener`, so the header points to the wrong type.

I'll leave the overrides empty and drop the switches. I'm keeping the methods rather than removing them, because the interface probably requires them. I'll also fix the header to name `InterstitialListener`. The `kind` field is still assigned in the constructor. It is probably used by the banner callbacks further down, but I should check that before assuming it can stay. Behaviour doesn't change, so the main thing a test can do is confirm that each interstitial callback returns cleanly for every `kind` value.